Several toolbar entries in the browser screen do nothing when tapped: open home, set home, quit, share link, open with, copy link, downloads and highlights. The web view also has no answer when a page hits a certificate error or asks to resend a form, so the user never gets a choice. These should all work: the page link can go to other apps or the clipboard, a home page can be saved and reopened, and the user is asked before a failing page loads or form data is sent again. Until then the toolbar looks broken and loads fail silently.

Right now `onToolbarAction` handles only a few actions: the dictionary and TTS ones, `SendLink`, `ReceiveData`, `OpenEpub` and `SaveBookmark`. Everything else falls into `else -> Unit`. So `OpenHome`, `SetHome`, `Quit`, `ShareLink`, `OpenWith`, `CopyLink`, `Download` and `Highlights` do nothing. The `WebViewClient` overrides only `onPageFinished`, which saves history. The platform defaults handle certificate errors and form resubmission, so the user is never asked.

Most of the missing actions are thin calls into the platform. For `ShareLink` I build an `ACTION_SEND` intent with type text/plain and the current URL in `EXTRA_TEXT`. For `OpenWith` I build an `ACTION_VIEW` intent on the parsed URL. I wrap both in `Intent.createChooser` so the user always picks the target app. `CopyLink` can reuse `MulticastController.copyToClipboard`, which already puts received links on the clipboard, so I don't need a second clipboard helper. `Download` opens the system downloads list via `DownloadManager.ACTION_VIEW_DOWNLOADS`, which fits because downloads already go through `DownloadManager`. `Highlights` starts `HighlightsActivity`, and `Quit` just calls `finish()`. Every action that needs the URL runs inside `webView.url?.let`, so nothing happens when no page is loaded.

The home page has to persist between sessions, so it belongs in `AppSettings` next to the other preference-backed properties. I give it a `homePage` property that falls back to about:blank when nothing is stored. The activity injects `AppSettings` through Koin the same way it already injects `historyRepository`. `SetHome` stores the current URL, and `OpenHome` loads whatever is stored.

For the certificate error I want a dialog that the user cannot dismiss by tapping outside it. That way the `SslErrorHandler` always gets exactly one answer. `DialogHelper.showDialog` already takes a message, an action, an `onCancel` and a `cancelable` flag. I route both outcomes through `SslErrorAction` with a code, and presumably each code picks one of the handler's two calls; I still need to check which code maps to which. I keep one `DialogHelper` per activity and expose it through a `dialogHelper()` accessor, probably so other components can show dialogs the same way. It is built in a field initializer with `this`. That only works if `DialogHelper` doesn't touch the context before `onCreate`, so I still need to look at that.

Form resubmission is different. There are two `Message` objects, and exactly one of them must be sent. A stock `AlertDialog` would need click listeners that send the message and then dismiss the dialog. I set both buttons to null first, then attach a `ResendClickListener` to each button after `show()`. Each listener gets its message, the dialog and a code. This probably keeps the send-and-dismiss logic in one reusable place. I also need to confirm the strings `ssl_error` and `form_resubmit` exist.

The tests should pin down the following:
- Loading a URL, then `ShareLink` and `OpenWith`, starts chooser intents whose wrapped intent has the right action and carries the URL.
- `CopyLink` leaves the URL as the primary clip.
- `Download` starts the downloads view, and `Highlights` targets `HighlightsActivity`.
- `SetHome`, then loading another page, then `OpenHome` loads the first URL again.
- `Quit` leaves the activity finishing.

For the dialogs, a test can call the client's `onReceivedSslError` with a stub handler that records whether `proceed` or `cancel` ran. It then finds the latest dialog through `ShadowDialog`, clicks it and checks the result. A similar test can check that the resend button sends the resend message.